The map's QR code info button can't be switched on or off per app build; it should be configurable through resources. There is also no single "does this app use commerce at all" check, so callers have to combine the tickets and food flags themselves.

Config.Map already reads usesQRCode from a boolean resource, but nothing governs the info button tied to the QR code. I'll add a lazily read qrCodeInfoButtonEnabled backed by a new config_map_qr_code_info_button_enabled bool. That means the default resources need a value, or the R reference won't compile. The map UI that draws the button should probably check both usesQRCode and this flag. That needs a look.

In Config.Commerce I'll add usesCommerce, computed as commerceTicketsEnabled || commerceFoodEnabled rather than read from a new resource. That way it can't drift from the two flags it summarises. It stays lazy like its neighbours. The two flags it reads should be reachable from that object, so I need to confirm how they are defined. A test should pin down that usesCommerce is true when either flag is true and false only when both are false, and that the new map flag reflects its resource value.